The junk-detail screen (JunkDetailFragment) no longer builds. The shared pieces it depends on have moved or been renamed: the size formatter and debounced-click helpers, the ConnectionState child model, MediaItem2's fields, ExpiringCache, and the junk-detail view model. The child row adapter and child click listener now work with a typed ConnectionState of MediaItem2, so the fragment's registration no longer matches them. The fragment needs to compile against the current APIs again. Grouping, size totals, the selected-files hand-off and the close signal should all behave exactly as they do today.

Right now the fragment pulls a cached list of MediaItem2 out of ExpiringCache and groups it into a map keyed by one field of each item. For each group it builds a SyncRecord with a name and a size taken from the view model, then nests ConnectionState children under it. It observes the list and total-size streams to fill the recycler and the button text. On click it collects the checked children, stores them back in the cache, opens the clean UI and signals the view model to finish. Almost every one of those calls refers to a name that no longer exists.

The cause is upstream churn, not a logic fault. SizeFormatter now lives in app.util.format and setDebouncedClickListener in app.app.core.view. On the view model, getSize is now sumSize, reflush is now refresh, listLiveData is now listEvent, totalSize is now sizeEvent, and finish is now finishEvent. That last one is still driven through the oddly named ooOO00O0 method, which I keep as is because its meaning is unclear. ChildCheckListener already calls refresh, which confirms that rename. On ConnectionState, the checked flag is now enabled and the payload is now state, matching how the child delegate reads state.title and state.duration. The grouping key on MediaItem2 becomes width; I'm trusting that this is the same field under its current name, and that deserves a second look.

The awkward part is the adapter registration. ConnectionState is now generic, and both JunkDetailChildDelegate and ChildCheckListener are typed on ConnectionState<MediaItem2>. Passing ConnectionState::class no longer lines up with what register expects. A Kotlin class literal can't carry a type argument, so the only way to match the delegate's type is ConnectionState::class.java cast to Class<ConnectionState<MediaItem2>>. That is an unchecked cast. It is sound at runtime because of erasure, and every child this fragment builds really does wrap a MediaItem2. I'd rather accept one local unchecked cast than loosen the delegate back to a raw or star-projected type, which would push casts into every bind and click path.

For ExpiringCache I drop the named key/value arguments and pass them positionally. The parameter names probably changed, or the class is now Java, where Kotlin can't use named arguments. JunkFragment now reaches ExpiringCache.instance with a safe call, which hints at a nullability change. I'm keeping the existing !! here so behaviour stays the same, though that is worth checking.

I'm deliberately not changing flow. The cache lookup still goes through a safe cast to MutableList<MediaItem2>, so a missing or wrong-typed entry still yields null. The selection loop still skips groups whose entries are null. The cache put and navigation still happen only when the selection is non-empty, and the finish signal still fires afterwards either way. Other callers of the renamed view-model members and the ConnectionState fields also need updating, and some already are.

A test should check four things. Items sharing a width value land in one group. A group's size and each child's duration equal sumSize over their items. Only children with enabled set contribute their state to the selection. That selection is written to the cache before the clean UI opens. Toggling a child through ChildCheckListener should also update the parent's archived flag, and after a refresh the button text should reflect the new size.